The "Mine" screen is hard to follow and risky to change. Its menu actions and callbacks are handled by classes whose names say nothing about what they do. One is even misleading: the class behind "意见反馈" (feedback) is named as if it opened a version page. The widget-style choice dialogs also seem to be built in two places under different opaque names. I want every handler this screen uses to have a name that says what it does, and one copy of each widget-dialog opener. What users see and get must stay exactly the same.

In `MineActivity` the item-click `when` sends each menu title to a handler. "协议政策" goes to `YUTTCClosure3`, "意见反馈" to `VersionPageOpener`, which actually starts `FeedbackActivity`, and "关于我们" to `YUTTCClosure6`. "桌面小组件" goes to `YUTTCClosure7`, and the `tv_add_widget` click calls `YUTTCClosure4`. The location observer, the permission-dialog listener and the GPS-tip listener are `YUTTCClosure2`, `YUTTCClosure` and `YUTTCClosure5`. Those three already do one clear job each, so renaming them to match their doc comments fixes most of the problem. For the feedback opener I also rename its private helper, so nothing still says "version".

The widget case needs more care. The `lllhjk` package already has style-1 and style-2 dialog openers, which build `WidgetChoiceDialog` with style 1 or 2 and attach the matching choice listener. `YUTTCClosure4` and `YUTTCClosure7` in the feedback package probably duplicate them. I still need to confirm that each builds the same dialog, so the mapping stays: style 1 from the add-widget button and style 2 from the menu item. If they match, `MineActivity` should import and use the `lllhjk` openers rather than keep renamed copies. Those files and the two choice listeners also import `MineActivity` and `CitySelectActivity` under the aliases `YUTTE` and `YUTSU`. I'll drop those aliases too. The policy opener gets a plain name in the feedback package and starts `PolicyActivity`.

Several other places must follow. `locationPermissions` stays `internal`, because the permission listener reads it from outside the class. `WidgetFlowTest` imports `YUTTCClosure7` and needs the style-2 opener instead, along with the location data class under its new name. That test should still prove that the style-2 flow saves `widgetStyle` 2, fills `mojiData`, and puts a forecast in `secondMojiData`. Anything else that imports the old names still needs a search before they go away.